On the teacher's announcement-type screen, the "Add new Announcement" tracking event sends its category under a key spelled differently from the "act_id" and "lbl_id" keys beside it, so analytics probably files it wrongly. The fresh announcement list fetched on each resume should also be handled by a callback meant for this screen.

Right now the click handler in TeacherAnnTypeActivity builds a tracking Bundle with the keys "cateid", "act_id" and "lbl_id" and passes it to TrackingHelper.trackEvent as "Add new Announcement". "cateid" is the odd one out next to the underscored keys. It is probably meant to be "cate_id", so the category value "Web View" likely doesn't line up with what other screens send. I'll rename just that key and keep the values and the event name the same.

On resume, the screen builds the teacher view URL with UrlBuilder.buildMessageTeacherViewUrl and passes it to loader.a together with an AnnouncementListHandler. I'll swap that for a TeacherAnnTypeCallback that takes the activity, so the response is handled with this screen in mind rather than by a handler likely shared with other lists. That class has to exist with a matching constructor. How it fills the views still needs a look. The new Robolectric announcement tests cover opening announcements from the menu. A test for this screen should check that the list loads after resume, and ideally that the bundle carries "cate_id".